The logging helper is currently referenced as `Logger2` from `app.util` in many places, including the application's foreground/background lifecycle logging. Every call site should use the plain `Logger` name instead, so one consistently named logging utility is used throughout the project.

In BaseApplication, the activity lifecycle callbacks count started activities. When the count goes from 0 to 1, `Logger2.info` records that the app is back in the foreground. When it drops back to 0, it records that the app moved to the background. The import for that helper is `app.util.Logger2`. The same helper is used across the project: screen receivers, the HTTP header interceptor, view models, dialogs and activities. It is called through `info`, `error`, `logInfo`, `logError` and `appendFileLog`.

The fix is a mechanical rename at each call site. I change the import and the class name only. Tags, messages and the activityCount logic stay exactly as they are. I am not wrapping or aliasing the old name, because that would keep two names around. I still need to check that `app.util.Logger` exposes every method these call sites use. I also need to search for any remaining `Logger2` references, because a missed one fails the build. A compile of all modules is the main check. Beyond that, a quick look that the foreground/background log lines still appear is enough.